The customer list screen has fallen out of step with the reworked request-result types. It still expects a typed paging response on success and reads the error message as a property. Other parts of the app now need more from it. They must open the list in a given mode (all customers, expired subscriptions, or customers without a batch) with an optional title, flag it for reload, and pass request results and user lists into it. The screen should build against the current result types and keep its loading, empty-list and error behaviour. It also needs to expose what those callers need.

Today the activity imports its success type, touch listener and date picker under names that no longer match where those classes live: a bare `api.SuccessResult`, `listeners.RecyclerTouchListener`, and a `t_2` from the material datepicker package. In `loadUsers`, the search path observes `getPendingRequests` and matches `SuccessResult<PagingResponseVo<UserVo>>`. It reads `it.data` directly as the paging response and sends anything else to a private `handleResult`. That method shows the error in the retry layout unless a pull-to-refresh is running. During a refresh it only acts on an `ErrorResult`: it toasts `result.message` and stops the spinner.

The result types have moved to `app.api`. Success is now `app.api.Success`, which has no usable type parameter for the list, and `ErrorResult` exposes its text as `message()`. The success branch therefore can't match on a generic paging type any more. I'll match on the plain success type and rebuild the paging object from the payload with `PagingResponseVo.of(it.data as? List<UserVo>)`. That keeps the existing `res != null && res.totalRecord > 0` check and the "No record found" path in `showList` unchanged. What `PagingResponseVo.of` does with a null list still needs a look. If `data` isn't a list, the safe cast yields null, and I want that to count as empty rather than crash. The cast of the list elements is unchecked, so a list of some other type would only fail later, in the adapter.

For the imports I'll alias the new locations to the old names: `Success as SuccessResult`, `MaterialDatePicker as t_2`, `ListTouchListener as RecyclerTouchListener`. That way the body of the activity keeps compiling without renaming every use. Renaming would be cleaner but touches far more lines for no behavioural gain. I'll rename the private `handleResult` to `handleUserResult` and update the KDoc that refers to it. Shared helpers on `BaseActivity` now call a `handleResult` of their own, so a private member with the same name here would probably shadow or clash with it. The refresh logic inside stays as it is, apart from calling `message()`.

Other screens now drive this one through a shared result handler, so several members have to become reachable: `searchText`, `mode`, `adapter`, `menuPermission`, `calendar`, `datePicker`, `showList` and `loadUsers`. In the companion, I'll add a setter for the refresh flag and a `start(context, mode, title)` that puts `mode` and `title` extras on the intent. Callers then don't have to know the extra keys. `isRefreshNeeded` is still cleared at the top of `loadUsers`, so one flag still causes one reload.

I'll also add entry points under the names other listeners read. `onListResult` passes every result except a success to `handleUserResult`. The success itself is left to the caller, which should hand the list to `showUsers`, a thin forward to `showList`. `lastRequestKey` records which request's list is on screen. Mode 3 filtering to `gymBatchId` 0 stays inside `showList`, so lists arriving through `showUsers` are filtered the same way. The callers that used the old names, and the view model's `getPendingRequests` return type, still need checking so that they line up with this.

A test should pin down these cases:
- A success carrying 10 users, 4 with no batch, in mode 3 shows "Total 4".
- A success with an empty list, or a non-list payload, shows the empty state rather than crashing.
- An `ErrorResult` while refreshing toasts its message and stops the spinner.
- The same error while not refreshing goes to the retry layout.
- `onListResult` does nothing for a success.
- `start` puts the given mode and title on the intent.
- Setting the refresh flag is cleared by the next load.